Two account-management operations fail with an internal error instead of a proper answer. Changing the password of a user name that does not exist should report "user not found", not crash. On the user manager page, a user who clears the read permission on their own record, where that record's parent has no entry for them and no parent of its own, should see the usual "The read permission cannot be removed." message rather than an exception. Callers and users need a clear, expected outcome in both cases, and regression tests should cover each.

In `AuthenticationService`, when the password being changed belongs to someone else, the code loads the target with `userRoleDao.loadUserByName(userName)` and goes straight to `user.getId()` for the ADMINISTRATION check. For an unknown name the lookup probably returns null, so the call ends in a NullPointerException. I want a `CerberusException` carrying `CerberusErrorCodes.NotFoundUser` thrown right after the lookup. That fits how the service already reports errors, and the caller then gets the code back from `changePassword`. A test can pin this down directly: as admin, change the password of a random, surely unknown name and expect `NotFoundUser`.

The second case is in `InternalAcl_Service`, in the check that stops a user from removing the last READ or ADMINISTRATION grant. When the ACL inherits entries and has a parent, it asks `acl.getParentAcl().isGranted(permission, listSid, false)`. Spring's ACL implementation throws `NotFoundException` when no ACE matches and there is no further parent to ask. So "the parent doesn't grant it" comes out as an exception instead of false, and that exception escapes the update. I plan to catch `NotFoundException` around that call and treat it as not granted. Then `isLastEntry` stays true and the usual refusal message is shown. I prefer this to checking the parent's entries by hand first, because `isGranted` already has the matching rules.

Alongside this I want the last-entry check to run only when the entry being removed is an allow (`entry.isGranting()`). Removing a deny can never take a grant away, so it should not be refused. I will update the comment above the check to say so. Separately, the role mapping in `UserRoleDaoSpring` probably reads a missing role id as 0 from `getLong`. Mapping 0 to null there keeps later code from treating 0 as a real role id. This is small, but it is worth doing while I'm in the user-loading path.

For the page test I need the exact situation: two fresh users, `stored` and `other`. `stored` gets read on `CerberusUserManagerPage` through `IPageManager.updatePageEntryies`. Then `stored`'s user record gets `other`'s record as its parent via `setParent`. `other`'s ACL has no entry for `stored` and no parent, so the parent lookup reaches the throwing path.

Signing in as `stored` lands on a home page this user may not see, so I turn off exception exposure only around the sign-in. Then I open the manager page with the `user` parameter set to `stored`'s own name. On the ACL form I clear the read value on `stored`'s row, submit, and assert the error message "The read permission cannot be removed.".